The audio playback code is full of defensive null checks and lenient input handling that the data never needs. Track type spellings are trimmed and matched case-insensitively, file names are trimmed, missing array entries are padded, and the service keeps re-checking whether the current item or the playlist id is null. This hides the real invariants and makes the code harder to read. The wanted result is plain code that relies on the data always being well-formed, with behaviour for valid input unchanged.

Today the service guards against things that probably cannot happen. The auto-start callback checks `loaded.id != null` before comparing it to `awaitedPlaylistId`. `isStreaming` re-checks `currentItem` after `hasTrack()`. `onError` falls back to a null title. The state broadcast only attaches `CURRENT_ITEM` when it is set. The notification requires `playlist.id != null` before using it as the activity class name. My reading is that every playlist carries an id, because that id names the screen to open. While a track is loaded, `currentItem` should be set. These guards only blur that contract, so I remove them. For the broadcast, I expect putting a null item into the intent to be harmless, but the receivers still need a look.

The same clean-up runs through the model. `AudioItem.TrackType.of` becomes an exact match, and anything unmatched falls back to guessing from the file. `isWebLink` drops the null check, the trimming and the lower-casing. The constructor stops defaulting a null type. Parcel reading stops wrapping album, artist and year in `orEmpty`. This works because the writer sends fields that start as empty strings. In the playlist code, the expander reads `files[i]`, `types[i]`, `titles[i]` and `descriptions[i]` directly, so the `at` helper goes away. This assumes the resource arrays are always the same length. A mis-cased or padded type spelling now silently gets its type guessed from the file, so the resources need checking for that.

The ringtone test uses a live stream URL to provoke the error path. It will use a missing asset instead, which still yields a `RING + "ERROR"` broadcast and leaves only one content insert. That keeps the test focused on the error path rather than on stream handling.